The list fragments (shop, home, product, cart) track which load gesture is in progress using bare integers: 0 for the first load, 1 for refresh, 2 for load-more. Readers have to check comments to learn what these numbers mean, and nothing stops the fragments from drifting apart. Each state should have a single shared, named definition that every fragment uses.

Right now ShopFragment starts `state` at 0. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. Home, Product and Cart repeat the same literals. Home and Product also test `state != 2` to decide whether to clear `mData` or advance `pgnm`. Each file documents the meaning in its own comment, so any change has to be made in several places. I'll point these at named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. That is the existing app config class, so I don't need a new enum. Using an enum would also force changes to every `onComplete` that takes an int.

The constants must keep the values 0, 1 and 2 exactly. `onComplete` receives `state` and probably switches on those numbers, and that code still needs a look. ShopFragment's `onComplete` call sites stay as they are. Each fragment needs the AppConfig import. HomeFragment probably already has it, since it isn't added there. Tests should confirm that the first load and a refresh still clear the list, and that load-more appends and increments `pgnm` only on success.